When the trip map is requested from a thread other than the main one, the failure shows up late and is hard to trace. The map code should fail right away, with a clear message, whenever a map request is made off the main thread, before the map fragment is touched.

Right now BitmapUtils only turns a Drawable into a Bitmap for the marker icons. TripActivity finds its SupportMapFragment and calls getMapAsync directly, with no guard on which thread it runs on. I want a small static helper next to the bitmap one that compares Looper.myLooper() with Looper.getMainLooper(). If they differ, it throws IllegalStateException carrying the caller's message. Letting the caller pass the text keeps the helper reusable for other map calls. I'm putting it in the existing utility class rather than inline in the activity, so other map screens can share it, and I'll update the class comment to match.

On a worker thread without a Looper, myLooper() returns null, which still differs from the main looper, so the check throws there as well. In TripActivity the call goes right before getMapAsync. A test should pin down that calling it on the main thread passes silently, and that calling it on a background thread throws with exactly the given message.